When a user publishes a post with a video from a group's page, the post arrives wrong. The video entry does not name the video the host received, so the post detail cannot play it. The post's fields are also filled with the wrong session values, so it does not go to the right group and lacks its content. A video post published from a group should carry its video and text and play when opened.

The group screen's upload path builds the video file entry from VideoUploadManager's thumbnail width and height and sets itemtype to "video". It never sets itemurl, so the post has nothing to point the player at. The upload manager already holds the id the host gave the upload, in the form "iqiyi:<id>", in videoUrl, and that is what the post detail plays. I put it into itemurl. The TIEZIADD call is also wrong. It passes categoryId, tagId, sortId, user type, nickname, title and mediaPath. The post needs groupId, tagCount, jalnotiaShare, the user id, the token, title and content. The server probably files the post under the group by that first argument, so the wrong value there misplaces it.

Publishing has to wait until the host has the video. GroupRefreshListener fires on upload completion, so it calls uploadVideo instead of refresh, and the post's answer then reloads the list. The test should drive the real path: open group 305, publish text with a locally picked video, then check that the stored topic has groupid 305 and a first pic with itemtype "video" whose itemurl matches the uploader's id, and that it plays.